The shared Robolectric base class lets tests affect each other and hides mistakes. Volley requests from a finished test can still answer a later test's screens. Any idle can play a screen's entire animations; a club offer's time-left ring runs for an hour. `next()` builds whatever class the test expects, even when the app started something else, such as a permission request. The fragment tests each carry their own copy of the same setup and text-collecting helper. I want every test isolated and free of runaway animations. `next()` should fail on the wrong screen, so new splash and Facebook tests can rely on it.

Today `AppTestCase` starts the backend replacement once and points the app's API URL at it. It also sets both `http` and `https` proxy properties to the backend's port. It has no per-test setup or teardown. `next()` waits until the source activity has started something, takes that intent and hands it to `start()` with the expected class. `start()` calls `Robolectric.buildActivity(type, intent)`, so the expected class is built whatever component the intent names. A splash that fires the permission request first, which the new first-run test checks through `ACTION_REQUEST_PERMISSIONS`, would still seem to "open" the tutorial. So `next()` should assert that the intent's component class name equals the expected class before starting it.

The frame problem already has a fix, but only locally. `AllOffersFragmentTest` and `MyTravelsFragmentTest` each pause `ShadowChoreographer` in their own `@Before`. Any other test that reaches the main screen and idles the looper plays every animation to the end. I'll move that pause into the base class so frames come only when a test moves the clock, and delete the two copies. Those two tests also each hold an identical private `texts(View)` that collects visible TextView text in screen order. The splash tests want the same thing, so it becomes a protected static helper here and the private copies go.

Leaking between tests is the harder part. The app's `RequestQueue` and image loader come from `ClaroviajesApplication.getInstance(...)` and probably live for the whole run, not per test. A request from a finished test can come back while the next test's screens are up. The obvious fix is to cancel everything after each test, but that breaks image loading. Volley's shared `ImageLoader` posts one batch delivery at a time and waits for it indefinitely. If the main looper is reset with that delivery still queued, no later image request on the shared loader completes. So teardown first idles the main looper for 300 ms to let posted answers run. Then it cancels every request that is not an `ImageRequest`, and idles once more so the cancellations settle before Robolectric resets the looper. Image requests are left to finish, since they only fill views and their delivery must not be dropped.

I'm also narrowing the proxy to plain HTTP. The app has fixed image addresses on outside hosts. Over HTTP they reach the backend through the proxy and get its 404, which is enough for the tests, and the class comment should say so. Routing HTTPS through the same plain server is probably what gets in the way rather than helps, so I'll drop those two properties. I still need to check that no image or API address the tests depend on is HTTPS, because such a request would then leave the machine.

Other changes follow from this. Both fragment tests lose their `@Before`, the `ShadowChoreographer` import and their private `texts`. Subclasses with their own `@After`, like the Facebook test clearing `LoginButton.USER_ID_PROPERTY`, still work, because JUnit runs subclass and superclass `@After` methods in a defined order. Tests that relied on animations finishing during a plain idle now have to advance the clock themselves, for example with `idleFor`.

The tests should pin down three things. `next()` fails when the started intent names a different activity. A later test's screen shows only data from its own requests. Images requested in one test do not stall image loading in the next. The splash tests cover the first point, and the existing fragment tests running after others cover the rest.